In InterstitialAdBase, the protected field that holds the InterstitialShowAdapter is named nativeListener. That name is misleading: the object does not listen for anything. It is the adapter that shows and destroys the interstitial. Subclasses that bind the SDK ad have to read and assign it under that confusing name. The field should be named for what it is, and the class documentation should match.

InterstitialAdBase keeps an InterstitialShowAdapter in a protected field called nativeListener. When show() runs while the state is LOADED, it calls onShowStart, sets the state to SHOWING, posts a call to nativeListener.show(interstitialAd) on the main thread, and then calls onShowRequested. destroy() moves the state to DESTROYED and null-checks nativeListener before calling its destroy(). The class already has a real listener, adListener, which is a UnifiedVivoInterstitialAdListener. Having a second "listener" that is really a show adapter makes the code harder to follow. I rename the field to adapter, which matches its type, and update the class Javadoc that explains who shows the ad.

The rename keeps behaviour as it is. The same null check in destroy() stays, and show() still does not check for null, just as before. Because the field is protected, subclasses probably assign it when they bind the SDK ad. Every subclass that references nativeListener needs updating, and I still have to look for other uses in the package. A compile of the module is the real check. Any existing show and destroy tests should pass unchanged, because the state transitions and callback order stay the same.